Two problems with local binding through the bind page. First, when a bind token rotates late, the old token stays valid longer than the single extra period it is meant to get. A token should be accepted only until two periods after it was first issued, however late the rotation happens. Second, a device whose 7-day trial has ended and which has no lease can still be bound locally from the bind page. It should be refused with the same "暂不可用" message used when casting is disabled.

In BindTracker, a rotation happens when the current token's age reaches PERIOD_MS. The outgoing token is kept as previousToken if its age is under two periods, and issuedAt is then set to now. That is the bug. If nothing asks for a token until 1.9 periods have passed, the new period starts at 1.9 instead of 1.0, so the old token's grace runs from the late call rather than from the end of its own period. I want the new period to start exactly where the old one ended, at issuedAt + PERIOD_MS. When the old token is already two periods old or more, there is nothing to chain from, so resetting to now stays correct.

For the test, I move the clock back by 1.9 periods rather than one. At that point the first token must still bind and the new token must differ from it. Another 0.2 periods later, at 2.1 periods after the first, the first token must give "绑定失败" and the second must still bind. That boundary is the one the old code got wrong. The existing step of two more periods still checks that both tokens go stale.

The trial side lives in DeviceSupport. When no first-run time is recorded, the trial should start on that first check and be stored, matching the standby screen. I extend the hotel-mode/cast-disabled test: re-enable casting, record a first-run time far in the past with no lease, and expect "暂不可用". I also keep the final check that hostState has no blocks. Whether the bind handler actually consults DeviceSupport before binding still needs a look.